When the app cannot get a push-notification token, for example with no connection to the messaging service, the login screen stops right there. The centre never loads and the user cannot get past it. Startup should carry on without the token: the centre should load as usual, and no device id should be stored. It also needs to be pinned down that when a centre has both a cover and a start-up notice, the notice waits over the cover, and the app moves on only after the user accepts it.

In ActividadLogin, the token request's onComplete simply returns when the task is not successful. CargarCentros is only reached on the success path, so a missing token leaves the activity waiting forever. The fix is to call CargarCentros on the failure branch too. That alone is not enough, because CargarCentros uses preferencias, which today is probably opened only on the path that obtains the ID. So CargarCentros should open the "data" shared preferences itself. I prefer this to retrying the token or blocking on it, because push is optional and the centre does not depend on it. Nothing should be written as deviceId when there is no token.

To test this, I need a way to make the messaging stub fail. This is probably a static switch on the test FirebaseMessaging, which still needs a look or adding. I set it before starting the activity and reset it in a finally block so other tests are unaffected. The test waits for login as usual, then checks that deviceId in the "data" preferences is still empty.

Separately, I want a regression test for the ordering with a cover. I serve CON_PORTADA plus textoAlertaInicioAplicacion and save credentials. Then I wait for the alert with its accept button and check that the activity's displayed child is still 0 while the alert is up. After clicking accept, ActividadPrincipal should start and the child should be 1. This pins down that the notice holds progress until the user dismisses it.